Users who update the app from an older database lose all their categories, including custom ones, because the category table is dropped and recreated empty during the schema upgrade. Existing category rows should survive the upgrade intact.

Right now `Version18.migrateTableSql` builds an insert string but returns "DROP TABLE IF EXISTS CategorylistTable". The migration in `MigrationHelper` runs that drop and then `createTableSql`, so every existing category row is discarded. I want to copy the data through a backup table, as migration10To11 does. The migration renames CategorylistTable to CategorylistTableOLD, runs `createTableSql`, runs `migrateTableSql`, and then drops CategorylistTableOLD. `migrateTableSql` itself should return the insert. I'll name the columns explicitly (category_id, food_name, custom, pending_task_id, is_hidden) and not use SELECT *. The new table probably has a different column set, and a column-count mismatch would make the insert fail. is_hidden has to exist in the old table by the time this step runs. It was probably added in an earlier migration, but that still needs a look.

The unused `restoreTableSql` and `deleteBackupTableSql` strings can stay as they are for now. A test should create a real database at schema 12 with a custom category in it. It should then start the app's Dagger component the way `initDagger` does, which runs all the migrations, and assert that the category name is still returned by `getCategories()`.